The waveform recorder class is hard to read and easy to misuse. Its public entry point has a placeholder-looking name, start2, and its second parameter is called a sample rate, but the caller passes the AudioRecord buffer size, and that value is used as the read buffer size in shorts. Inside, names such as triK, d1, b1, sb, i0 and util1 say nothing about what they hold. Please give the entry point, the field and these locals names that match what they are, with recording, drawing and file output behaving exactly as before.

The recorder keeps an int field named sampleRate, and its own comment says it is passed to RecordTask as the read buffer size, in shorts. start2 takes it as audioSampleRate, stores it, and hands the same value to RecordTask. The activity calls start2 with its bufferSize variable. So the name is simply wrong: nothing here treats the value as a rate. A reader who trusts the name could pass 44100 Hz where a buffer length is expected, and the call site already reads oddly because bufferSize goes into a parameter called a sample rate.

I'll rename the field and the parameter to bufferSize, and start2 to start. The parameter then shadows the field, so the assignment has to be this.bufferSize = bufferSize. Renaming a public method breaks callers, so the activity's startWriting call changes to start. Any other caller of start2 in the project still needs a look before I finish. I also need to check that the class has no existing start overload with the same parameter types, which would clash. An alternative is to keep start2 as a deprecated forwarder. But the only call site I know of changes along with this work, and a leftover alias would keep the confusing name around, so a clean rename seems better.

The rest is local names. In drawWaveform, line_off is copied into a float cy and used only as the vertical centre, so the parameter becomes centerY and the copy goes away. I checked that this doesn't change the arithmetic. data.get(i) / amplitudeScale is integer division of a Short by an int either way, so the result is already an int. Adding an int centerY instead of a float cy gives the same whole number, which is then stored in a float y. The values involved are small, so there is no overflow. triK is the drawable height, getHeight() minus lineOffset, so it becomes waveHeight.

In the byte handling, sb and i0 in the reassembly loop become bytes and sample. In RecordTask, d1 becomes chunk and b1 becomes bytes, and in the writer thread util1 becomes converter. These are pure renames with no change to order, masking or shifting.

Edge cases are mostly about not changing anything by accident. The little-endian order in the chunk builder must stay byte 0 first, then byte 1. The reassembly must keep the sign-extending OR of the high byte and the & 0xFF on the low byte. The fileWriting-before-writer-thread ordering in start has to stay as it is, because that comment explains the writer's loop could otherwise end at once on an empty queue. I'll leave that line where it is.

A test should pin down current behaviour rather than anything new. First, a chunk built from readCount shorts is readCount * 2 bytes and round-trips back to the same shorts, negative values and Short.MIN_VALUE included. Second, the y computed for a sample equals the integer quotient plus the centre offset, as before. Third, starting a recording through the renamed entry point passes the given buffer size through unchanged, so that start with a buffer size produces the same RecordTask setup and the same .pcm and .wav paths as start2 did.